The feed completion actions and consumers still cast the list view to the old loading fragment base class in app.news. The loading fragment types now live elsewhere, so these casts need to point at the current list fragment. Loading must still close when a fetch completes or fails.

FeedCompleteAction, in mode 0, casts its object to NewsFetcher. When newsFetcher.listView is non-null, it casts that view to BaseLoadingFragment from app.news and calls closeLoading(). The same cast shows up in NewsListCompleteAction, SubCategoryConsumer, SubCategoryResultConsumer and the news list consumer. The three consumers also import NewsListFragment from app.news, so the old package is what these callers depend on. The loading-capable list fragment I now want is MovieListFragment in app.deeplink. I retarget both the import and the cast to it, and the others move NewsListFragment to app.feed. I leave the null guard on listView and the mode switching alone.

An unconditional cast to a concrete fragment class assumes every listView handed to these fetchers is a MovieListFragment. Anything else fails with a ClassCastException at runtime, so the classes that assign listView still need a look. SubCategoryConsumer's mode 1 does not check for null, as its comment notes. A test should attach a MovieListFragment to a NewsFetcher and verify closeLoading() is called. It should also check that a null listView in mode 0 leaves it uncalled.